In the cooperator-selection bottom sheet, when the sheet is being dragged by the inner contact list, the list scrolls along with the sheet, so both move together. This is jittery, and scrolling down breaks entirely. The sheet alone should move until it reaches its limit, and only then should the list scroll.

In the pre-scroll handler of DocsShareCooperatorContactBehavior, touch-driven scrolls that should move the sheet call child.offsetTopAndBottom(-dy) and then set consumed[1] to abs(dy). The comment says this is meant to let both the outer and inner layers handle the scroll. But the consumed value is a signed quantity in nested scrolling. For an upward scroll (dy > 0) abs(dy) equals dy, so the outer layer takes all of it. For a downward scroll (dy < 0) it reports the opposite sign. The child then computes the leftover wrongly and scrolls the list too, in effect twice the distance, while the sheet is also moving.

The fix is to report exactly dy as consumed, so the behavior claims the whole delta whenever it moves the sheet itself. The list gets nothing until the other branches stop consuming. That matches the documented intent: reach the minimum height first, then let the list scroll. I could try to split the delta, but any split would bring back the double movement. With abs gone, the kotlin.math.abs import is unused and can be dropped. Non-touch (fling) events are untouched. A test should drag downward from the expanded state and assert that the list's scroll position stays fixed while the sheet's top offset changes by the drag distance. The same should hold for an upward drag.